The data-binding implementation for the major description fragment binds its course list through opaque helpers, `c_2.a(...)` and a type `xd.e_2`. It should use the binding-collection-adapter library's public API instead. Other binding implementations in the app are moving to that API too. Readable, supported names matter so this code builds against the published library and can be maintained.

Right now `FragSaMajorDescriptionBindingImpl` declares `viewModelCourseItemBinding` as `xd.e_2`. When a dirty bit in mask `0x86L` is set, it calls `c_2.a(this.courseList, viewModelCourseItemBinding, viewModelCourseItems, null, null, null, null)`. Those names are unclear, and the `xd` package sits outside the `me.tatarka.bindingcollectionadapter2` package entirely. The intent is plainly the library's recycler-view adapter binding, so I'll switch to `BindingRecyclerViewAdapters.setAdapter` and type the item binding as `ItemBinding`.

I'll keep the call's argument order and its four trailing nulls. The dirty-mask conditions and the text-view updates stay exactly as they are. I'm only swapping identifiers, not changing how binding works. `ItemBinding` can stay a raw type here to match the other binding classes I'm updating the same way. After this, I still need to check that `presenter.majorVm` exposes its `courseItemBinding` as `ItemBinding` rather than `e_2`, or the assignment won't compile. Other files that still reference `c_2` or `e_2` also need the same rename. A test should confirm that `courseList` gets a bound adapter with the course items, and that it refreshes when the item list changes.